When a marker is built from a map of parameters, a bad or missing value can make construction throw. Examples are an id that is not a number, a missing key, or a value of the wrong boxed type. At that point a native bitmap may already have been created for the marker, and nothing frees it, because the marker that would normally release it was never made. Malformed input should still fail with the same exception, but it should no longer leak the bitmap.

Today the factory prepares `latitude`, `longitude` and a `bitmap` first. It then calls the `Marker2` constructor, converting values inline from `markerMap`. Those conversions can throw. `Long.parseLong` on `String.valueOf` of a missing `markerId` or `colorCode` parses the text "null" and throws NumberFormatException. The casts such as `(double)`, `(int)` and `(boolean)` throw ClassCastException on a wrong boxed type, and NullPointerException when unboxing a missing key. When that happens the bitmap is orphaned. Freeing normally goes through the marker's `releaseBitmap`, and there is no marker to call it on.

I plan to wrap only the constructor call in a try that catches RuntimeException. In the catch I call `bitmap.delete()` when the bitmap is non-null, then rethrow the same exception, so callers see exactly the failure they see today. Catching RuntimeException broadly covers all the conversion failures at once, and rethrowing keeps the behaviour honest. I considered checking and validating every key up front, but that would duplicate the parsing and still miss some failure modes. The null check matters because the bitmap may be null when no image was supplied. Any failure earlier, while the bitmap itself is being built, is outside this guard and probably needs a separate look.

The same pattern belongs in the sibling factories that own bitmaps: the point marker's single bitmap, and the balloon popup's left and right bitmaps, each deleted when non-null. A test should feed a map with a missing `markerId` and check two things: NumberFormatException still propagates, and the bitmap's delete is invoked. It should also confirm that a valid map still returns a marker that keeps its bitmap undeleted.